The tracking sources view model no longer builds against the current shared helpers. It still calls the old logger tag function, imports the localization string helpers from their old package, and gets the activity Retrofit instance through an accessor that the provider no longer offers in that form. The screen should compile and behave exactly as before: checkbox taps still ask for permissions or disable sources, the confirmation dialog text still comes from the localized strings, and cancelling still restores the toggles. This matters because the settings screen for tracking sources cannot ship while this file fails to compile.

Today the view model imports `getString` and `getStringWithArgs` from a `util.localization` package, tags every `AppLogger.logRaw` call with `AppLogger.tagOf(this)`, and builds `SourcesApiImpl` with `RetrofitProvider.getActivityRetrofit()`. The shared helpers these point at have moved or been renamed. Other screens now use `AppLogger.getTag(this)`, the string helpers live on `ApplangaStrings` in the `localization` package, and the provider exposes the activity Retrofit as a property. Until this file follows, it does not compile.

The fix is a mechanical move onto the current names. I import `getString` and `getStringWithArgs` straight from `ApplangaStrings`, so call sites like `getString(App.context, R.string.dialog_cancel)` stay as they are instead of all being prefixed. I also switch every `tagOf` to `getTag`, covering the two checkbox listeners, the permission request launch, the dialog cancel callback with its fallback log, and `onPermissionsGranted`. The `getActivityRetrofit()` call becomes a read of `RetrofitProvider.activityRetrofit`. Another route would be a local alias or wrapper that keeps the old names alive. That would only hide the drift, and the other screens changing in this same effort call the new names directly, so I follow them.

I deliberately keep the argument passed to `getTag` exactly as it was. Inside `viewModelScope.launch`, `this` is the coroutine scope and not the view model, so that log line may carry a different tag than the others. The receiver inside the dialog's negative callback also needs a look. Changing which object gets tagged is a separate question from this rename, and mixing the two would make the logs harder to compare before and after.

There are a few edge cases. `getTag` should accept any object the way `tagOf` did, since it is handed a listener lambda's enclosing view model in some places and a coroutine scope in another. That probably holds, because other classes pass views and anonymous objects to it. For the Retrofit property, I still need to check whether it hands back the same shared instance the old function did, or whether it is built lazily or per read. `SourcesApiImpl` is created on every disable request, so per-read construction would cost more but should not change results. The `ApplangaStrings` versions of the string helpers need to take the same `(Context, resId)` and argument shapes. Otherwise the dialog strings would need reworking, not just a new import.

Other files are already moving the same way, including other view and fragment classes switching to `getTag`. Nothing else in this file should need to change. The checkbox logic, the `Event2.RequestPermissions` send through `eventChannel`, the cancel fallback through `updateToggleStates`, and the `when` over `TrackingSource` all stay untouched.

A test should pin down that behaviour is unchanged. Tapping the motion tag checkbox into the checked state should send a `RequestPermissions` event with `allTransactionTypes()` or `motorizedTransactionTypes()`, depending on the row. Unchecking should go through the disable path, which builds `SourcesApiImpl` with the activity Retrofit. Cancelling the confirmation dialog should restore the toggles from the last known sources. The dialog's cancel label should still resolve through the localization helper. Beyond that, the main check is simply that the module compiles with the old names gone.